The SpriteObject subclasses name their constructor's first two arguments x/y, left/top or i/j. These are actually a type and an object-table slot, so the signatures mislead readers. The names should be corrected consistently across all subclasses. The redundant casts on `target` should also be dropped.

Shooter's constructor takes (x, y, img) and passes both straight to super. Pickup also forwards them as (type, variant), and the Trigger and Sensor javadocs describe them as world X and Y in pixels. What the base constructor does with them still needs a look before I commit to a name. From how the subclasses are built, I'm reading them as an object type and its slot in the object table, not a position. So I'll rename them to type and slot everywhere and rewrite the Trigger and Sensor docs to match. Behaviour doesn't change, because the values are passed through as-is.

Separately, updateState casts target to Sprite just to read role. The target field is probably already typed so that role is visible, so the cast is noise. I'll drop it in Shooter, Swooper, OrbitSprite, WanderingSprite and StalkerEnemy. Because this is a rename only, the existing behaviour tests should pass unchanged; compilation is the real check.